Every network call in the dashboard fragments builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, and these pile up with repeated use. Requests should share one app-wide queue so that resources stay bounded and behaviour is consistent across screens.

Right now RefundFragment calls Volley.newRequestQueue(getActivity()) at three sites and then adds a StringRequest, or the Rrequest, to the new queue. The code even says so in a comment: "A new request queue is created for every call instead of sharing one." The same pattern shows up in AppState, AboutUsFragment, DthReversalFragment, ChangePasswordFragment, AddBeneficiaryFragment, UtilityPaymentFragment, TransactionReportFragment2 and DmtSlabFragment. Some of those pass getContext() and some pass getActivity(). Each new queue starts its own dispatcher threads, and nothing ever stops them.

I'll send all of these call sites through a single accessor, NetworkUtils.requestQueue(context), in app.dashboard. It should lazily build one queue on the application context, so it doesn't keep an Activity alive. I'm choosing a shared accessor over a queue field in each fragment because the queue should be shared across screens, not just within one. The per-request retry policies stay the same. The old Volley import goes away and NetworkUtils gets imported. AboutUsFragment and DmtSlabFragment still need their imports checked, since they may not already pull in that package. A test should confirm that repeated calls return the same queue instance, even when given different contexts.